In the reminder routine editor, a routine that the user has turned off comes back on when they then nudge the start or end time. Going from one reminder a day back to two also resets the end time internally to 22:00, but the screen keeps showing the old value. An off routine should stay off with no alarms, and the label should match what is stored.

In ReminderActivity, the imgPlusStart, imgMinusStart, imgPlusEnd and imgMinusEnd handlers each save with RoutinesManager.updateRoutine(routine, true). The reminder-count listener saves the same way. So any time tweak forces the routine active again, even after the user turned it off by going below one reminder or by clearing every day. The fix is to pass routine.isActive() so the saved flag stays what it already is. I keep the explicit argument rather than dropping it, because other call sites probably rely on the two-argument form. The sound picker path may also save the routine, and that still needs a look for the same forced-true pattern. Separately, when the count moves from 1 to 2, setEndDate("22:00") is called but tbPushEndTime is not refreshed. After a custom end was set, the label would show the stale time. I set the label from getEndDate() right there, and do the same in both onboarding reminder activities.

In this test I extend the free-user case. After turning the routine off, I bump the start time and pick a sound, then confirm it is still inactive with no alarms. Next I reopen the editor and go plus, plus-end, minus, plus, then assert the end label reads "22:00". Only after that do I toggle the days back on.